A POI captured while offline sits in the device's local list, but choosing "edit" on it sends it through the online editing flow. Saving then needs a network connection and tries to upload. The area and statistics codes are shown wrongly, because the stored codes are read as if they were names. Photo paths are cut as if they were server paths. What is wanted is for an offline POI to be editable and saved on the device, as one row under its own id, with its codes and photos intact. The local list and map marker should then show the edit.

Right now the edit screen assumes every marker comes from the server. InitCOntentData gives the marker a fresh UUID as mSid. It passes the stored pac through mDictionaryDao.getCode and the stacode through CommonUtil.getStraCodeByName, which are name-to-code lookups. For each jpgpath entry it drops the first 49 characters, doubles the backslashes and stores the remainder without its first two characters in mPhotoOldDataStrs. The OK button only calls upLoadImages when ConnectUtil reports a network; otherwise it shows a toast. A device row already stores pac and stacode as codes, and its photo paths are local files. So opening one here shows the wrong codes, and a path shorter than 49 characters would throw in substring. Even when it works, saving pushes the POI to the server instead of back into MarkerLayer.

The edit screen cannot tell where a marker came from, so the caller has to say so. I'll add a boolean intent extra that MainActivity sets when it opens the edit screen from the local list's tv_edit, and read it into mbLocal in onCreate. MainActivity currently goes through openMarker. For the local case I'll build the intent myself: MARKERITEM plus the flag, started with startActivityForResult and CODE_CAPTURE. That way the result is handled the same way as a fresh capture's and the list and map get redrawn. I prefer the explicit flag to guessing from the data, for example from the length of the paths. A guess would be fragile, and the screen would still have no rule for where to save.

With the flag set, mSid keeps mMarkerItem.getSid(), so photo names and the map marker stay tied to the existing row. pac and stacode are shown as stored. The 49-character trimming and the mPhotoOldDataStrs bookkeeping are skipped, because those names only matter for the server upload. The backslash-to-slash conversion for the photo strip still applies to every entry. On OK, after checkValues, a local POI goes straight to saveValues, with no network check and no upload.

saveValues needs two fixes. It currently calls mMarkerDBDao.add, and for an existing sid that would leave the old row next to the new one. I'll delete the row for mSid first and only then add, so the POI is written anew under its own sid and stays one row. saveValues also joins photo paths with ";", but InitCOntentData splits jpgpath on ",". A saved row opened again would see one long path. I'll join with "," so that reading and writing agree.

The server path is unchanged when the flag is absent: fresh UUID, name lookups, trimming and the upload on a network. The flag defaults to false, so other callers behave as before. Whether other places call saveValues, and whether the Delete before add matters for them, still needs a look.

The test should open a locally captured POI for editing. It should check that the pac and stacode fields show the stored codes, change the name, pick a new area and statistics code, and press OK. Then it should assert RESULT_OK, a single row in the local database with the new name, pac and stacode, and a jpgpath identical to the one before the edit. The local list row and the map overlay title should also show the new name. Because the area and type pickers are driven the same way, I'll generalise the test's pickType helper into a pick helper that takes the button id.